Several files import Gson and its JsonObject under alias names, most often JsonSerializer and in places JsonMapper or AnalyticsParams. This hides which library is being used. A reader seeing JsonSerializer() cannot tell it is Gson without checking the import, and the same class goes by different names from one file to the next. The fix is to refer to these Gson types by their real names everywhere. Behaviour must not change: every JSON tree and string the code builds today must come out the same.

In the search result item listener, Gson is imported as JsonSerializer. It is then created inline three times: for SEARCH_RESULT_DOC_TYPE (a one-element list, "rpp" or "item"), for RBA_BRAND (brand names mapped from filter.brandNameList), and for SEARCH_RESULT_COMPID (the rpp or normal item component id). The alias adds nothing. It is also inconsistent with the rest of the code, which uses JsonMapper in one receiver and AnalyticsParams for JsonObject in a view model. I want every file to read the same way, so I'm removing the aliases instead of just standardising on one alias name.

Here the change is to import com.google.gson.Gson plainly and call Gson() at the three call sites. I'm keeping the fresh-instance-per-call pattern on purpose. Moving to a shared field or a helper would change more than this cleanup needs. Each call keeps the same arguments, and the doc type and compid calls keep the same conditional on item.isRPP == true, so the tracking payloads stay identical. I also need to check that nothing else in this file or package already declares something named Gson that the plain import would clash with.

The same rename has to happen in the other places that alias Gson or JsonObject: the coordinate view model, the cookie store, the impression and paging trackers, the rich push helper, the login manager and the dark mode receiver. Afterwards I should search the project for "import com.google.gson" followed by "as" to confirm none are left. No new test is needed beyond a successful compile. The existing tracking tests, if any, should still show the same doc type, brand and compid values.